Several Robolectric activity tests, including the child sign-in test, swap in a plain Application instead of the real AlraRa app. They do this so that Firebase Sessions and Crashlytics cannot end the test JVM. The tests should run under the app's own Application, so they exercise the startup the app really uses, and carry no workaround notes.

Today ChildLoginActivityTest is marked @Config(application = Application.class). Its class comment explains why: under AlraRa, Firebase Sessions binds its service and gets no binder under Robolectric. The exception that follows reaches Crashlytics' handler, which ends the test JVM. QRScannerTest, ChangePasswordActivityTest and ResetPasswordDialogTest carry the same override. AccountSelectSheetTest also calls FirebaseApp.initializeApp in a @Before method. The cost is that these tests never run the real Application's startup, so they could pass while real startup is broken.

The crash is probably being dealt with once, in AppRunner or elsewhere in test setup, through one of the other files that change alongside these. With that in place, the per-test workaround can go. For this file, that means dropping the @Config annotation, the Application and Config imports, and the explanatory sentence in the comment. The test's own Resources setup stays as it is. I still need to confirm that every test that had the override drops it, so none is left running under a plain Application. The real check is the suite as a whole: these tests must finish without the JVM exiting a few seconds in, and still pass.